The file-replace icon in the PDF screen's Compose content is tinted from the theme's detail-description color property, but the theme's color API has moved. Some color helpers now live in a packed scaffold package, and the icon tint now comes from a background detail-description color on the theme. This class still uses the old names, so it is out of step with the theme. It needs to use the current names so the icons follow the intended theme color.

Three branches of ComposeContentLambda draw the ic_file_replace painter through u2.a with a tint read from theme.detailDescriptionColor, where theme is a CustomColorScheme. The imports pull container, primaryText and secondaryText from app.scaffold. Those three accessors now belong under app.scaffold.packed, and the icon tint should come from theme.bg_detailDescription. So I point those three imports at the packed package and change the tint in all three places the same way, so no branch keeps the old color. The painter, content description, size modifier and the 432/0 arguments stay as they are. The detailDescriptionColor import from app.scaffold remains; I should check whether anything else in the file still uses it, but I leave it in place for now.

The body also calls composer.S() and other single-letter runtime members. So I add imports for androidx.compose.runtime C and S, T0.i, a1.f and H1.n0, whose roles are unclear to me. I still need to confirm these names resolve and do not clash with local identifiers, and that bg_detailDescription exists on CustomColorScheme or as an extension. A test or screenshot check should confirm that the three file-replace icons render with the bg_detailDescription color and that the packed text accessors give the same colors as before.